The ConnectionManager code is hard to read because its parameter names say the wrong thing. addCrew and removeCrew take a CrewDevice but call it cmd. startAlarm takes a boolean called active, which clashes with the manager's own active flag. The method has to write this.active to reach the field, yet it sends the parameter as the "silent" extra. A Javadoc comment exists only to explain that clash. Please rename these so each name says what the value is and the shadowing goes away. Behaviour must stay exactly the same.

Right now addCrew and removeCrew both take a CrewDevice named cmd. Every use of it reads the device's identity, name, customName and value, plus getDisplayName in the error toast, so the name tells a reader nothing about the object. startAlarm(String address, boolean active) is worse. Its check reads this.active && devices.containsKey(address), where this.active is the manager's field, and then it puts the parameter into the intent as the "silent" extra. The parameter shadows the field, and the Javadoc had to say so in its opening sentence.

The fix is to name each thing after what it is. cmd becomes crewDevice in both crew methods. startAlarm's boolean becomes silent, which matches the extra key it fills. Once the parameter no longer shadows the field, the condition can read the field as plain active, and the explanatory Javadoc sentence can go. The comment about the toast after shutdown or for an unknown address still holds, so it stays.

One alternative the code suggests is to keep the parameter name and only improve the comment. That keeps the trap in place: anyone who later drops the this. qualifier would quietly change the alarm condition. Renaming the field instead would also work, but the field is probably used elsewhere in the class, so that edit would spread wider. Renaming the parameter stays local to the method.

The main risk in a rename like this is getting the shadowing backwards. After the change, the condition must test the manager's field and the extra must carry the caller's argument, the same as before. I also need to replace every occurrence of cmd, including the SharedPreferences file name built from getIdentity().toString() and both devices lookups. The "costumName" preference key is misspelled, but it stays as it is, because changing it would orphan stored data. Callers of startAlarm pass the flag by position, so they don't need to change, though any call site that names its own variable active is probably worth a look for readability.

A test should show that startAlarm with silent set to true sends an intent whose "silent" extra is true while the manager is active. It should also show that after shutdown, or for an address not in the map, only the error toast appears whatever the silent argument is. For the crew methods, a test should check that the preferences under the device's identity get isCrewMember, name and costumName as before.